The adapter and delegate classes guard their parameters by calling a helper that lives in the crash-reporting SDK's utility package, io.sentry.util.a.p and io.sentry.util.a.o. This ties ordinary RecyclerView code to an unclear, short-named routine in a third-party library that has nothing to do with list binding. That makes the code harder to read and leaves it exposed if that library changes. The null-checks should instead use the standard Kotlin runtime check, so the intent is clear and behaviour stays the same across the progress row delegate and the other list adapters.

Today ProgressBarDelegate checks its constructor callback, the item in isForItem, the view holder and item in bindViewHolder, and the parent in createViewHolder, all through io.sentry.util.a.p, with a label naming each argument. The sibling delegates and adapters do the same, and MediaResourceAdapter also uses io.sentry.util.a.o to check the result of getItems().get(position). The name "a.p" says nothing, and depending on the error-reporting SDK for argument checks is an odd coupling. The labels, though, probably match Kotlin's convention of parameter names plus "get(...)" for expression results.

Because of that match, the clearest fix is Kotlin's own Intrinsics. checkNotNullParameter goes in place of p, and checkNotNullExpressionValue in place of o. I keep every label string exactly as it is. I could drop the checks altogether or write explicit if-null throws, but either would change which exception a null produces. The Intrinsics calls keep the intent and stay uniform with every other class. The kotlin.jvm.internal.Intrinsics import has to be added to each file I touch. ItemDelegate's bindViewHolderWithPayloads, WhatsNewAdapter, MediaResourceAdapter, BrandDividerAdapterDelegate, AddNewDelegate and LoadingDelegate need the same treatment, as do the other files still calling the helper.

The casts in bindViewHolder come before the checks, so a wrong-typed holder still fails on the cast first, and I leave that order alone. A test should pin down that passing null for callback, item or parent throws and that the message names the right parameter. It should also show that a valid bind still calls loadNextPage.